On the profile tab, choosing a new icon in the avatar picker has no effect. The tab never takes up the chosen icon, the picture does not change, and the profile panel is not told that the form now has unsaved changes. Edits to the form should mark it as changed, except while the form is being reverted. A newly chosen icon should show at once and be saved along with the rest of the profile.

Right now the method that should tell the profile panel about changes, `broadcustUserChangedPlaceholder`, has an empty body. Nothing is ever sent, so the panel cannot tell that the form is dirty. The tab also does not handle activity results. The picker finishes with RESULT_OK and the icon's URL under "url", and the panel passes that result on, but the tab drops it. I will turn the placeholder into `broadcastUserChanged`, which sends a local "UserChangedSettings" broadcast only when `broadcastEnabled` is set. That keeps a revert, which refills the fields, from marking the form as changed. I also need to check every caller of the old name and rename it.

For the result, I will override `onActivityResult`. It sets `iconUrl` from the extra, loads the image into the "userImage" view through `ImageDownloader`, using the "no_user_icon" drawable as the placeholder and 128-pixel options, and then broadcasts the change. It returns early when the result is not OK, when `data` is null, or when "url" is missing. That way a cancelled picker leaves the current icon alone. I key on the result and the extra rather than on the request code. I assume this tab receives no other result, but I still need to confirm that in the panel. Because saving reads `iconUrl`, the new icon goes out with the PUT. The network imports that are no longer used should be removed.

Tests should pin down three things. An OK result with a url updates `iconUrl` and the image and sends "UserChangedSettings". A cancelled result, or one with no url, changes nothing. No broadcast is sent while the form is being reverted.